When a chosen or searched verse opens the reader, the chapter to jump to is held as observable state and stays set after use. A rebuilt screen can then jump to that old chapter again. The jump should be a one-time pending page, used once and cleared.

Right now, when ReaderState finds the chapter whose bookId and number match, it sets highlightPosition to the verse, sets scrollPending to true, and calls jumpPage.setValue(i) on a MutableLiveData. LiveData keeps its last value and gives it to every new observer. So any observer that attaches later, for example after the screen is recreated, probably gets the old page again and jumps back. setValue also has to run on the main thread. The other pending fields in this class are already plain: highlightPosition uses -1 for none and scrollPending is a boolean. jumpPage is the only one that is not.

I will make jumpPage a plain int that defaults to -1, and drop the lifecycle import. A single-event wrapper around the LiveData would also work, but it adds more machinery than a field read in one place needs. When nothing matches, the method returns without touching jumpPage. Every place that observes jumpPage still needs a look. Each should read the field when the reader sets up or shows its pages, act only when the value is not -1, and then reset it to -1. A test should check three things. A matching jump sets jumpPage to that index, together with the highlight and scrollPending. A lookup with no match leaves jumpPage at -1. A jump that has been used does not fire again.